When the messaging service gets a new token, the test only checks that a CampaignClassic.registerDevice call starts with that token. It does not check the second argument, which should be the device's Firebase installation id. It also does not notice if registration happens more than once. The campaign needs both identifiers to register the device, so the test should require exactly one registration that carries the token followed by the installation id.

Right now aNewTokenIsHandedToTheCampaign clears ShadowLog and fetches the token from FirebaseMessaging. It calls service().onNewToken(token), idles, and ORs together every log message that starts with "CampaignClassic.registerDevice " followed by the token and a space. Whatever comes after that space goes unchecked, so the test would pass if the service sent an empty or wrong installation id. It would also pass if the service registered twice. The production side probably has to fetch FirebaseInstallations' id and pass it as the second argument to registerDevice. That code still needs a look, or a change, so that it does this once per new token.

In the test I'll also read the installation id from FirebaseInstallations.getInstance().getId().getResult() under Robolectric. I'll collect every registerDevice log line into a list instead of a single boolean. Then I'll assert the list has exactly one entry and that the entry starts with "CampaignClassic.registerDevice ", the token, a space, the installation id, a space and "{". The opening brace pins the third argument as a map-like payload that starts right after the id, without fixing what the map contains. Passing the message as the assertTrue description makes a failure show the actual logged line. I'll rename the test so it says the installation id is part of what the campaign receives, add a short doc comment, and import FirebaseInstallations, ArrayList and List.